The family climbing game and several other game worlds still declare their Spine bones using the oddly named `b_2` type from the `com.esotericsoftware.spine3` package. The rest of the project is moving to the standard Spine `Bone` type in `com.esotericsoftware.spine`. Until these worlds follow, they depend on a package and type that are unclear and hard to maintain. They should use `Bone` instead, and the climbing behaviour must stay exactly the same: character and map stay in step, jumps keep their timing, and each step lands on the same target bones.

In KFamily2World every bone handle uses `b_2`, imported from `com.esotericsoftware.spine3`. That covers the "map" bone fetched from leftMountain or rightMountain with findBone, the "N_target" landing bones, and the parameters of the climb helpers moveLeftBone, jumpLeftToBone, moveRightBone and moveLeftBoneAgain in both the left and right climb actions. The code only calls two things on these objects. It reads `h()` to compute a Tween target, and it passes `g()` to tweenPointAt. It also hands the bone straight to `Tween.to(map, 4, ...)`.

What I need is a type change only. Sibling worlds such as PFamily2World, ReviewGame193World, ReviewGame40World and QuizGame1_6_5World are getting the same swap to `com.esotericsoftware.spine.Bone`. This class has to follow so the project stops depending on the `spine3` `b_2` name, which is unclear. I am not touching any logic. The step counters, the 0.53333336f delay before the first jump, the 0.4f point-at with `g_2.b` easing, and the ±300 and ±200 offsets all stay as they are.

I could spell out the fully qualified name at each use, the way ReviewGame40World does. This file has many declarations in two nearly identical anonymous actions, though, so a single import of `Bone` with the short name reads better and matches PFamily2World, which is the closest sibling. Every `b_2` in this file gets replaced, so nothing is left mixing the two types.

The main risk is behaviour hiding behind the type. First, I need to confirm that `Bone` exposes `h()` and `g()` with the same meaning. `h()` should be the coordinate the map offset is measured from, and `g()` should be a world position usable as a Vector2 for tweenPointAt. Other worlds already call `g()` and `h()` on `Bone`, which is reassuring, but I still have to check it. Second, the Tween engine picks the accessor from the target's class. Tween type 4 has to be registered for `Bone`, or for a supertype of it; if it is only registered for the old class, the map tweens will fail or do nothing at runtime. Third, findBone on leftMountain and rightMountain must now return `Bone`. That is presumably part of the wider change, but the entity class needs a look. Null handling for a missing "N_target" bone does not change.

Elsewhere, any remaining `b_2` references in other worlds, shared helpers or accessor registrations must move too, or compilation breaks. After the sweep, a project-wide search for `spine3.b_2` should come back empty.

A test should pin down the climb behaviour. After advanceLeftCharacter, the left character and the map bone's `h()` should both shift by −300 over 0.5 s. After advanceRightCharacter, both should shift by +300. Each later climb step should move both by 200 over 0.33333334 s, with the sign depending on the side. The first jump should target "1_target" after the delay, and step n should look up "n+1_target" by numeric addition, not string concatenation. A simple check that tweening a `Bone` with type 4 actually changes its value would also catch a missing accessor registration.